The screen shown between taking or importing a picture and choosing filters only displays the working image. There is no way to crop it, so whatever the camera or the picker delivered, including edges and background, goes into the filters and the PDF. On this screen the user should be able to drag the corners of a rectangle over the picture. When they press "Continuar", only the chosen area should be kept in the working image, at the picture's own resolution. If the user drags nothing, the result should be the same as today.

Today the test helper toFilters does the whole trip from main's menu to the filter screen. It picks "Tomar foto" or "Importar imagen", answers the camera or picker intent with a fixed picture(), checks that the working file is 300 wide and that the crop screen's ImageView bitmap keeps the 300/240 aspect, then presses "Continuar" and expects mflipimg. Because it always uses the same picture and never stops at the crop screen, no test can touch the crop screen with a picture chosen for the purpose.

I split the helper. toCrop(camera, picture) does the intent dance with whatever bitmap it is given and returns the top activity as mcropimg. toFilters calls toCrop with picture(), keeps its width and aspect assertions, and goes on through "Continuar" unchanged. The existing filter tests keep using toFilters, but nothing in them checks that leaving the rectangle alone crops nothing: the width is checked before "Continuar".

The screen itself needs a layer that takes touches over the picture. The ImageView is full screen with centred gravity, so its bounds do not match the picture. I could take touches on the ImageView and subtract the letterbox offsets, but a panel sized and placed exactly over the shown bitmap is simpler. Then the rectangle lives in shown pixels, and the only mapping needed at "Continuar" is one scale factor back to the file. The crop has to be taken from the file at full resolution, not from the resized bitmap on screen. Otherwise a large photo would come out at screen size.

Some edge cases need care. A drag must start near a corner to move that corner. The rectangle must stay inside the panel. A minimum size should stop it from collapsing or turning inside out. Rounding when scaling back can shift the edge by a pixel, so the test allows that. The default rectangle must cover the whole picture so that the no-drag path stays exact.

The new test builds a 200×160 bitmap in four colour quadrants, with red in the top left. It goes through the picker, because the picker path writes PNG and keeps the colours exact, while the camera path compresses to JPEG and would smear them. It checks that the crop panel has the picture's 200/160 aspect within 0.02, which shows the panel sits over the picture and not over the whole screen. Then it dispatches a down event 3 pixels inside the bottom-right corner, moves to the panel's centre and lifts. After "Continuar", mflipimg must be on top and the working file must be 100×80 within 1 pixel. Both the pixel at (2,2) and the one 3 pixels in from the bottom-right must be strongly red. The inset keeps resampling at the borders from blending in the green, blue or yellow neighbours. Together these checks pin down the corner hit test, the mapping from screen pixels to file pixels, and the fact that the cropped file is what the filters receive.

Beyond the test, the screen's Java side needs the panel, a canvas to draw the rectangle and a record of which corner is held. On "Continuar" it must write the cropped bitmap back over the working file before naming the output. I still need to check whether the layout or other callers depend on the screen being view-only.